Playing a set of releases from the launcher's playReleases currently goes through a separate background task that queues every song of those releases. It should behave like the other play entry points in this launcher, using the same queueing path and parameters, so the behaviour stays consistent and the async-task dependency drops out of the launcher. Tracks must keep release order and then track order, playback must start at the first track without shuffle, and when the releases have no tracks nothing should be queued.

Right now playReleases collects the release ids into a long array and hands them to SDIQueueAllSongsForPlayFromReleaseAsyncTask through its Builder. It passes the sandbox flag from the application settings and sets shuffle off and play on. That task does its own track lookup and queueing somewhere else, so this one call doesn't go through the launcher's shared queueTrackList path that other callers probably use. I want the launcher to build the track list itself and feed it through queueTrackList.

My plan is to get a readable database from SDIApplication.getDbHelper() and loop over the releases in the order given. For each release I call SDITrack.listReleaseTracks(db, release.getId()) and add each TaggedTrack's id to a list. Then I call queueTrackList with a QueueParams(0, true, true), which should mean starting at index 0 with play requested. I still need to check the QueueParams constructor to confirm what the two booleans mean and that shuffle stays off. If the list is empty I skip queueing, so an empty queue is never sent to the player.

The sandbox flag no longer gets passed. I need to check whether listReleaseTracks or the old task filtered tracks by sandbox, because if it did, the set of tracks could change. The lookup also now runs on the caller's thread and not in the background, which is probably fine for a local query but worth a look for large selections. The async-task import goes away. A test should check that tracks queue in release order and then track order, that playback starts at index 0, and that an empty selection queues nothing.